BtHeadsetReceiver needs to read BluetoothConnectionHandler's kind directly as a field, the same way StartActivity already reads controller, source, current and events. Today kind is a plain Kotlin val, so it is only visible from Java through a getter. That blocks the receiver from compiling as written.

In BluetoothConnectionHandler, current, source and controller carry @JvmField. The header comment says events does too, because StartActivity reads them as fields. kind is a bare `val kind: Byte`, so Kotlin hides the backing field and exposes only a getKind() accessor. BtHeadsetReceiver is probably Java, or at least written to access the field directly, and it needs kind as a field (probably to tell the kind 0 and kind 1 constructors apart). So it cannot use the class as it stands.

I could have the receiver call the getter instead, but that would break the pattern the class already follows for its other shared fields. Adding @JvmField to kind matches that pattern and costs nothing: kind is a val of a primitive Byte with no custom getter, so the annotation is allowed. I also update the header comment so it lists kind and names BtHeadsetReceiver as a reader. Anything that calls getKind() from Java, if such code exists, still needs a look, because that accessor goes away. The real check is that BtHeadsetReceiver compiles against the field.